The generated-style binding classes for our screens, such as the main menu, capture-complete dialog, camera capture dialog and operator control, each look up their child views through a small project-local finder helper. That helper is not consistent. Some files import it from one package and some from another, and one file calls it by a different method name. We want every binding class to use the standard child-view lookup from the AndroidX view-binding library. Binding behaviour must stay the same, including which missing view gets reported. The point is to stop depending on scattered copies of the same utility.

In this main-menu binding, the bind method walks a labelled block called missingId. For each expected id it sets the local `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` (imported from a package named `views`) and breaks out of the block on null, so the failure path can report which id was absent. The lookups run in a fixed order: the text views, then view_about, then the included app bar, then the remaining containers. That order decides which view is reported when several are missing. The included app bar is fetched as a plain View and handed to `AppBarLayoutBinding.bind`, which applies the same all-or-nothing rule to its own children.

The problem is not in this file alone. The sibling bindings import a class with the same name from `viewbinding` and `viewutils`. The camera-capture binding calls `findChildView` rather than `findChildViewById`, and the operator-control binding casts every non-View result explicitly. So there are probably several hand-kept copies of one tiny utility, and the binding classes can only be read or changed once you know which copy a given module uses. AndroidX already ships `ViewBindings.findChildViewById`, which is the helper the view-binding library itself relies on. Pointing every file at it removes the ambiguity.

I could instead unify the local helpers into one shared class. That would still leave us owning code that duplicates a library method, and each module would have to depend on whichever module hosts it. The AndroidX method is generic in its return type, so assignments like `MaterialTextView txtAbout = ...` compile here without casts, just as the current calls do. The operator-control file keeps its casts, which are redundant but harmless. For this file the edit is therefore purely the import plus the qualifier at every call site. The labelled block, the null checks, the order of lookups and the wrapping of the app bar all stay exactly as they are.

The main thing to check is that the semantics match. The AndroidX method searches each child of the root along with that child's descendants, but not the root itself, and returns null when nothing is found. I need to confirm that each local helper behaved the same way, and did not, for example, search the root itself or throw. A different lookup scope could change which views bind or which id is reported as missing. A wrong-typed view still surfaces as a runtime class-cast failure at the assignment, as it presumably did before. The app bar path also deserves attention, because a missing included layout must still break out before `AppBarLayoutBinding.bind` is reached.

Beyond this file, each module that contains these bindings needs the AndroidX view-binding artifact on its compile classpath. It is probably already there if view binding is enabled, but the build files still need a look. Every other binding that used any ChildViewFinder variant has to move over as well. After that I should check whether the local helper classes have any remaining callers and can be deleted.

A test should inflate the main-menu layout and bind it, asserting that all fields, including the nested app-bar binding, are non-null. A second test should bind a root where one id, such as `txt_about`, is absent, and assert that the reported failure names that id. A third should drop two ids and confirm the first in lookup order is the one reported. That pins down that the order and the missing-view reporting did not change.